Robolectric tests that launch ChatActivity or MainActivity leave those activities alive after each test. Only the mock server is shut down. The leftover activities keep their listeners and timers running, and these can reach into later tests and make failures flaky or misleading. Every test should end with its launched activities fully torn down, so each test starts from a clean state.

Right now each test class's @After only calls shutdown on its MockWebServer. The activities that ChatTest's open(), the MainActivity launchers and withoutPasswordReturnsToMainActivity create through Robolectric.buildActivity never go through pause, stop or destroy. Any polling, callbacks or UI listeners they registered can fire during a later test. That later test may have pointed the API at a different server, or it expects a clean toast and intent state. I want the teardown to be shared instead of copying lifecycle calls into every class. So I plan a small tracking list in the common test helpers file, next to pointApiAt and routedServer. An extension on ActivityController records the controller, and a function walks the list, drives pause, stop and destroy, and then clears it.

Some controllers are only created, or have already finished themselves, like the one without a password. Their later lifecycle calls may throw, so I wrap each teardown in runCatching so one bad controller doesn't skip the rest. Each @After should destroy the activities before shutting down the server, so nothing hits a dead server while shutting down. The list is a top-level value shared across classes, so it must be cleared every time. The existing tests should keep passing, and the isolation they now rely on should show up as stable runs in any order.